When a user picks too many options in a quiz or poll vote, the error message reports how many choices they picked. It should report the maximum number of choices the poll allows, so the user knows the limit they need to stay within.

Right now the toDisplay helper on MaxChoicesException builds the string max_choices_exceed_exception from two format arguments: the chosen count as text, then the poll name. The first argument comes from getChoicesCount(). The message exists to tell the user the limit they went over, so it should show the poll's limit instead. The exception already exposes getMaxChoices(), which is the right value to pass. I only swap which getter goes into that first slot. The argument order and the poll name stay as they are.

I also want to update the comment that describes the arguments, so it says "maximum allowed" and no longer "chosen count". The checkExpressionValueIsNotNull label is free text and can stay. The translated strings probably already read as a limit, but that still needs a look. A test should throw MaxChoicesException with a max that differs from the chosen count and check that the rendered message contains the max and the poll name.